Several setters on the AppSettings interface have names that do not match what they store. setTimezone, setDayCount, setUpdateCount and setCacheSize actually hold the map-action string and the ad priority, threshold and repeat values. They should be renamed after what they really configure, so callers and readers are not misled.

In WeatherManager, setTimezone writes the "mapaction" attribute into a field called language. That field is read back through getLanguage3 to decide whether interstitials may appear in map-mode or period selections. setDayCount stores adPriority, setUpdateCount stores adThreshold, and setCacheSize stores adRepeat. The parsing handler feeds them "actionsadtrigger1", "actionsadtrigger2" and "maxbigads", and SplashActivity feeds the first two from its response. The names describe nothing the code does. I rename the interface methods to setMapAction, setAdPriority, setAdThreshold and setAdRepeat. These pair with the existing getAdPriority, getAdThreshold and getAdRepeat getters. I rename rather than add aliases, because aliases would keep the misleading names alive.

Every implementer and caller has to follow the new names. That covers WeatherManager, with its field and getter becoming mapAction and getMapAction. It also covers WeatherDataHandler and SplashActivity. I'll search the project for any other users of the old names. Behaviour must stay identical. A test should check that parsed values land in the matching getters, and that the "A" check in handleSelection still gates the ad for map and period selections.